Many config object classes still use explicit casts that are no longer needed: on ChildGroup lookups from children, and on Element values taken from generic ArrayList<Element> results. These casts add noise, hide the real types and produce redundant-cast warnings. Remove them across the generated-style config classes without changing behaviour.

In MacAdminDefinedScanDetails, getOptThrottling casts children.get(670) to ChildGroup. The import code casts v.get(0) and obsoleteItems.get(i) to Element, even though obsoleteItems is declared as ArrayList<Element>. The same pattern appears in PhysicalFile, ServerPrivilege, MountDiskScanOptions, IgnoreCheck, ReplicationCache, DnsResolve and probably more classes. Dropping the cast on children.get only compiles if the children map is already typed to yield ChildGroup. That typing probably lives in ConfigObject, and I need to confirm it before relying on it. I keep the downcasts on childGroup.get(0), such as the one to Throttling, because a group holds general config objects and those casts still do real work.

Behaviour does not change. Where a cast was redundant, it never did anything at runtime. The only risk is a compile error if some class's children or v is raw or typed more loosely than I expect. For that reason I make the same edit in every affected class and then compile all of them. A full build, plus the existing import/export round-trip tests passing unchanged, is enough. No new test is needed.